The rule for showing the empty-list message lives in two places. One is where the list summary is drawn from a row count, and the other is where the name filter runs. I want a single place for it so the two paths cannot drift apart. Visible behaviour should stay the same.

Today the method that draws the summary ends by finding `txtListadoEmpty` through `vista` and showing it when `cantidad == 0`. Separately, `mostrarVacio()` finds the same view through `view?` and shows it when `itemAdapter.adapterItemCount + itemPreAdapter.adapterItemCount` is zero. This is the path the name filter uses. Both apply the same zero test, but they are written twice. I will give `mostrarVacio` a `cantidad` parameter whose default is the adapter sum. The summary code then calls it with its own `cantidad`, and existing calls with no argument keep the filter behaviour.

I keep the caller's count rather than always using the adapter sum. `cantidad` may not match what the adapters hold when the summary is drawn, for example before they are filled. That is probably the case, so I pass it through.

One difference needs a look. The shared method resolves the view through `view?` instead of `vista`. If the summary is drawn before the fragment's view is attached, for example with a freshly inflated `vista` during `onCreateView`, the lookup returns null. The message would then silently not update.

Tests should pin down three cases. A count of zero shows the text. A non-zero count hides it. A name filter that leaves no rows still shows it.